The class holding the state shared between GameCore and its paint thread is called BiConfig. That name says nothing about what it is, so readers of GameCore and the paint thread code can't tell its purpose. Rename it to something descriptive, with no change in behaviour.

Today GameCore keeps a field `paintTask` of type BiConfig. `ensureWorkerRunning` builds one when the field is null and fills in `core`, `events` and `selectionChanged`. PaintThreadRunnable takes the same object in its constructor, reads it in `run`, and passes it to the static `highlight` helper. The class's own doc comment already calls it "State shared between GameCore and its paint thread", yet the name says nothing like that, which makes every use site harder to read. It is unclear what "Bi" was meant to stand for.

I'll rename the type to PaintThreadState and leave its fields untouched. Keeping the fields keeps this a pure rename, with no change to how the thread is started or cancelled. The `paintTask` field and the local `bc` stay as they are, to keep the change small, though `paintTask` is now a slightly misleading name. Every reference has to move together: the import and field in GameCore, the Javadoc on `ensureWorkerRunning`, and PaintThreadRunnable's field, constructor, `run` and `highlight`. Any other users of the type in the project still need a search. No new test is needed beyond the build compiling and the existing paint behaviour staying the same.